A GT widget whose connection clock name has no number after "CLK" (for example, a plain REFCLK) breaks the GT view. The octal fails to draw when the IP is customized. Such clocks should be accepted and mapped to a sensible default pin so the view still renders.

In HACGCGTWidgetView the clock name from conn.getClk() is searched for "CLK", and whatever follows it is passed straight to Integer.parseInt. This happens before the index != -1 check, so any name without a trailing integer throws NumberFormatException. A bare REFCLK gives an empty string. A name with no "CLK" at all, where indexOf returns -1, probably gives a substring starting inside the name that is not a number either. The existing comment even says every clock name must end in an integer, which is the assumption that fails here.

I'll parse the number only when "CLK" is present and the rest of the name is all digits, and use 0 otherwise. For REFCLK that lands on i0, just as REFCLK0 does. The REFCLK/TXUSRCLK/RXUSRCLK offsets stay untouched, and the comment gets rewritten to match. The test customizes a GTZ with the connection 0.0.REFCLK:REFCLK. It then scans the view with "pick inst" until it finds GTZ.0.0, which shows the octal was drawn and not lost to the exception.